The finger dialog ignores the close flags it is built with. The withdrawal screen creates it so that the back key closes it and a touch outside does not. Today those two constructor arguments have no effect on how the dialog behaves. It should respect both, and a test should guard this.

FigerDialog takes `cancelable` and `canceledOnTouchOutside` in its constructor, but the setup code never applies them to the Dialog. It only sizes the window to 0.9 of the display width and calls `setAttributes`. So the dialog falls back to the platform defaults, whatever the caller asked for. The fix is to call `setCancelable(cancelable)` and `setCanceledOnTouchOutside(canceledOnTouchOutside)` right after the window attributes are set, where the rest of the window configuration already lives. I am not overriding `onBackPressed` or touch handling myself, because the base Dialog already honours these two flags. The only missing piece is passing the values through.

The test should build the dialog the way the withdrawal screen does, with true for cancelable and false for outside touch. It then shows the dialog and sends an ACTION_OUTSIDE MotionEvent to `onTouchEvent`, and the dialog must stay showing. A following `onBackPressed` must dismiss it. This test lives alongside the password dialog tests in ViewRulesTest. It needs imports for MotionEvent and FigerDialog.